When the server can't be reached, the goods-type picker opened while publishing a goods item stays stuck behind its loading spinner. The screen should tell the user there is a network error and dismiss the spinner, so the user isn't left staring at a dialog that never goes away.

GoodsTypeActivity shows a progress dialog while it fetches the type list. If the request fails because the server is down, the spinner apparently stays up. That probably means the failure path either never reaches the dialog's dismiss call or returns before it. The expected failure feedback is the toast "网络错误，请检查网络", so the failure callback should show that message and then dismiss the dialog. It shouldn't rely on the success path alone to close it. Related screens such as the province list and the collection list are getting the same treatment, so I'll check that the fix in the type picker's loader is consistent with theirs.

The test I'm adding stops the test server, builds GoodsTypeActivity with empty defaultSonId and defaultParentId extras, and waits for that exact toast text. It then asserts that ShadowDialog's latest dialog is no longer showing. Waiting on the toast first matters because the request runs off the main thread.